The sport codes carried in the "sportType" intent extra are written as bare integers (1 for cricket, 2 for football, 3 for basketball) all over the activities, including the e-commerce main screen. Readers have to remember what each number means, and a wrong number is easy to miss. Sport values should read by name everywhere, with the same behaviour as today.

In EcommerceMainActivity, sportsType starts at 1, the activity reads it with intent.getIntExtra("sportType", 1), and the coupon button opens MyCouponAndRedeemActivity with a hard-coded "sportType" of 2. Other activities follow the same pattern. MatchDetailActivity even has a comment explaining that 2 means football and 1 means cricket, which shows the numbers don't speak for themselves. Constants already has a SportsType holder with CRICKET, FOOTBALL and BASKETBALL, and MatchDetailActivity already imports it. So I'll import Constants.SportsType here and use those names in place of the literals. An enum would be tidier, but the value travels through Int intent extras and bundles, so plain Int constants keep sportsType an Int and leave every receiver unchanged.

The values must stay numerically the same: CRICKET stays the default and the coupon screen still gets football. Before relying on that I need to confirm SportsType.CRICKET is 1 and FOOTBALL is 2. The coupon call forcing football looks odd, but I'm keeping it as is; this is a rename, not a behaviour change. ProfileActivity, MatchDetailActivity and MainActivity get the same treatment, and match status literals move to the MatchStatus names. Tests only need to check that a launch with no extra still resolves to cricket and that the coupon intent still carries the football value.